The GPS tracking event types for a visit, check-in and check-out are written as raw strings ("VI", "ON", "OUT") in several places. They appear in the client info screen when it saves events and decides which confirmation message to show, and in the GPS tracking manager's success-message switch. If one copy is mistyped or drifts from the others, events get recorded under the wrong type or show the wrong message, and nothing catches it. Each of these codes should be defined once and used everywhere, with no change to what is sent or displayed.

Right now InfoClienteFragment passes "VI" to saveSegGps from the visit button. The check button passes "OUT" when checkIn is non-null and true, and "ON" otherwise. validCheckInOut is called with "OUT" to ask about the check-out state. After saving, the fragment shows a dialog only when tp is not "VI", and the title says "Check IN" when tp is "ON" and "Check OUT" for anything else. SeguimientoGPSManager switches on the same literals to choose its success text. These magic strings have no compiler checking, and they are scattered across a Kotlin fragment and a Java manager.

I'll define GPS_VISIT, GPS_CHECK_IN and GPS_CHECK_OUT as top-level constants in the app package. The Java side will reach them through ApplicationConstantsKt. An enum or sealed class might look cleaner, but saveSegGps, validCheckInOut and the manager's switch all take plain strings, and the values are probably stored or sent to the backend. Plain strings keep the wire format and signatures untouched. For the Java switch, the constants must be `const val` so they count as compile-time constants in the case labels.

The values must stay exactly "VI", "ON" and "OUT". Otherwise the backend and the manager's switch cases would stop matching. I'm only replacing the literals for these three types. "CL" and "EN" in the manager stay as literals in this step. The manager's switch only has cases for visit and check-in, not check-out, and I'm leaving that as it is. The comments mentioning "ON" and "OUT" still read correctly, since the values don't change. The default value of validCheckInOut's type parameter needs a look, because the check-in query relies on it. That default should probably point at the same constant, but I'll confirm before touching it.

A test should pin the three constant values to "VI", "ON" and "OUT". It should also cover the decisions that depend on them. A completed check-in sends GPS_CHECK_OUT, while false or null sends GPS_CHECK_IN. A visit shows no dialog. The dialog title reads "Check IN" only for GPS_CHECK_IN. The manager's success messages for visit and check-in should match the previous text.